The harness that drives the app under Robolectric has problems that show up when the encyclopedia's jobs run. Pages held in a WebView never appear in the printed screen text, because Robolectric lays a WebView out at zero size and the harness then skips it as invisible. When the media decoder cannot read a stream, it fails with no trace, so there is no way to tell why playback errored. Every probe also leaves a temporary copy of the media on disk until the JVM exits. The frame grabber runs ffmpeg with stdin open. Screen dumps should include WebView pages, decode failures should be reported, and temp files and subprocesses should be cleaned up.

Right now `texts` returns early for any view that is not VISIBLE, or that has been laid out with both width and height equal to zero. That rule is fine for collapsed containers. Robolectric's WebView, though, is always laid out at zero size, so a visible WebView with a loaded page is dropped and its content never reaches the output. I want to exempt WebView from the zero-size test only, and leave the visibility test as it is. A GONE or INVISIBLE WebView should still be skipped. I'll add a comment saying why, because the exception looks arbitrary without one.

In `decode`, the catch block builds a zero-length MediaInfo and schedules an IO error at offset 0, but it never says what went wrong. A missing ffprobe, an unreachable URL and an unparsable duration all look the same to the test. I'll print the exception there. I also clear `info.events` before scheduling the error. The MediaInfo constructor probably adds default events of its own, and those could fire before or alongside the error, so clearing them makes the error the only thing that happens once the stream starts. That is worth checking against the shadow's source. I'll rename `out` to `seconds` as well, since it holds ffprobe's duration.

The temp file currently relies on `deleteOnExit`. Over a long run of jobs, many copies of videos can pile up before the JVM ends. ffprobe is finished with the file once its output has been read, so a `finally` block that deletes it is the better fit. The file variable has to be declared before the `try` and checked for null, because `createTempFile` or the reflection lookup can throw before the file exists. ffprobe's exit is never awaited, so deletion could race with a process still running. In practice `readLine` only returns after ffprobe has written its output, so that risk is small.

For `frame`, ffmpeg reads stdin when it is not told otherwise. Under ProcessBuilder that stdin is a pipe the harness never closes, and ffmpeg can stall or consume it waiting for input. Adding `-nostdin` stops this. A test should check that a page inside a WebView shows up in the screen text, and that an unreadable media file leads to the player's error path.